The track detail screen's menu does nothing useful: only Back works. Editing the track, editing a marker, exporting the track and opening settings should all lead to their screens from there, so people can reach these actions from the track they are viewing.

Right now `destinationContent` builds `TrackDetailScreen` with the `TrackViewModel` and `onBack` only. Its doc says the other moves belong to a track menu that isn't in. The destination already receives the track edit, marker edit, export and settings moves, so the menu just needs them. I'll pass each one through as a lambda with its arguments in order: `onEditTrack(id, flag)`, `onEditMarker(id, flag)`, `onExport(ids, format, folder)`, and `onNavigateToSettings` for settings. That keeps this destination a thin adapter rather than doing navigation itself. `TrackDetailScreen` probably has to accept these parameters, and that still needs a look. The map moves stay unpassed, and I'll rewrite the doc to say nothing on this screen shows the track or a marker on the map.

The targets have to show something. The Back-only builder now renders the sensors screen and a track edit form (kind 4). A marker's edit is still empty there, so that path only goes back for now. A test should pin that the edit form loads the stored name and disables Save for a blank name. It should also check that saving a non-blank name stores it and calls back exactly once.